The chat screen misbehaves in two cases. When an existing chat screen is reused to open a different conversation, it keeps showing the old one. When the activity is recreated after a configuration change or process restore, a second chat fragment is stacked into the container on top of the one that was restored. Opening another conversation should show that conversation, and a recreated screen should hold exactly one chat fragment.

The static launcher puts conversationId and chatType into the intent and adds FLAG_ACTIVITY_REORDER_TO_FRONT. If a ChatActivity already exists, that flag brings it forward and the new intent goes to onNewIntent. The activity does not override that method, so the screen stays on its old conversationId. Separately, init always builds a chat fragment and adds it to R.id.container. On recreation the FragmentManager restores the previous fragment, so a second one gets layered on top. I'll guard the add by checking findFragmentById(R.id.container) and adding only when the container is empty. That leaves the restored fragment, with its own saved state, in charge.

For the conversation switch I could re-read the extras and swap out the fragment in place. But init also fills in the header views from per-conversation data, such as the specialty text. Finishing the activity and starting it again with the incoming intent reruns all of that cleanly. I'll compare IDs with TextUtils.equals so a null extra is handled, and reopening the same conversation keeps the current screen. The launcher comment should mention the new behavior. Tests should check three things: rotation leaves one fragment in the container, the same ID does nothing, and a different ID ends with a screen showing the new conversation. Whether the restart causes a visible flicker probably still needs checking on a device.